Three attachment flows in the chat screen misbehave. A picked or recorded audio clip longer than a minute reports only the seconds within the current minute, so a 75‑second clip shows as 15. A file whose name contains characters such as "#" or "?" is sent with a cut‑off name in its message text. When the map image for a chosen place fails to download, the place stays staged, and the next typed message is not sent as a plain text. Durations should be whole lengths, names should arrive intact, and a failed place should not capture later text.

In `MediaPlayerManager.getDurationSeconds` the seconds come from `(millis % 60000) / 1000`. That only works for clips under a minute, and its doc comment even describes the 125000 → "5" behaviour. I want the plain `millis / 1000` and a comment that matches it. For the file case (type 11), `ChatMessageActivity` builds the message text with `Uri.parse(actualFilePath).getLastPathSegment()`. A local path is not a URI, though: a "#" starts a fragment and a "?" starts a query, so "Invoice #2024-117?.pdf" loses everything from the "#" on. Taking the name with `new File(actualFilePath).getName()` treats the path as a path, which is what it is. I don't want to try to escape the path first and then parse it.

For the location flow, `onDownloadError` only logs. `pendingAttachment` stays set, so the next send probably still goes through the attachment path. I'll clear `pendingAttachment` there so that nothing is sent for the failed place. I still need to check whether `hasPendingAttachment` or other staged state also has to be reset for the send button to take the text path.

The tests should pin each case down. For audio, I'll use a 75000 ms duration, which is over a minute and not a multiple of it, and expect "75". For files, I'll use a name with a space, "#" and "?", and check that both the message text and the stored name match it exactly. The server URL is probably percent-encoded, so the test should compare the decoded `Uri.parse(...).getPath()` suffix. The contents should still read back as "hi". For location, after the map request fails, typing "Still there?" and pressing send should produce a sent text row. A short wait gives the failure time to arrive first.